The SIM info repository claims each call always returns a result, but the API wrappers it unwraps can come back with no data. When that happens, callers get a crash instead of a missing value they could handle. The repository's return types should admit that data may be absent. Its detail lookups also need to send the request body's current field name for the number.

Right now getBiometricSim, getSimDetail, getAnotherOperatorSimDetail and getSimAdvantage each switch to ioDispatcher, call simInfoApiService and return `.data` from the wrapper. All four are declared with non-null return types. The wrapper's data payload is probably nullable, though I still need to check that. If so, a response with no data reaches callers as a value their types say cannot be null, and it fails at the boundary instead of where it could be handled. The honest fix is to make each return type nullable: BiometricSimListResponse?, SimDetailResponse?, OtherOperatorSimDetailResponse? and SimAdvantageResponse?. I prefer this to throwing on missing data here because other repositories, such as the notification and package ones, are moving the same way, and callers should get to choose. The override signatures must match, so the repository interface needs the same change. Every caller then needs a look, since they now receive a nullable value.

Also, BiometricSimDetailBody's parameter is now `identifier` rather than `number`. The two detail calls share that body, so both switch to `identifier = number`, and the value sent stays the same. A test should mock the service so it returns a wrapper with null data and assert that each method returns null without throwing. It should also check that the detail calls send the given number in the body.